The earthquake list caches results per filter only, so paging through the list makes every page share one cache entry. Cached pages can then overwrite or stand in for each other. The fragment's options menu items also fail to appear. Each page should keep its own cached data, and the menu should show.

Right now `buildCacheKey` returns `INDEX_LIST_KEY` plus the filter's cache key. It relies on `filterVo` being non-null because `onCreate` sets it. Nothing in the key distinguishes page 1 from page 2, so a cached entry for one page can be read back or overwritten by another under the same filter. I'll append the current `page` value to the key. That keeps one entry per filter-and-page pair and leaves the existing prefix scheme alone, so I don't need a separate cache store. I'll update the comment to match. I should check how `page` is reset when the filter changes, and whether old keys without a page suffix go stale harmlessly.

The fragment never calls `setHasOptionsMenu(true)`, so its menu callbacks probably aren't invoked. I'll add that call in `onCreate`. Separately, the default for `p_region` becomes "World" instead of an empty string. That changes the filter's cache key for users with no saved region. A test should assert that different pages under the same filter produce distinct keys.